When a licence plate lookup returns a first registration year and month, the registration date on the resulting insertion item should fall in that same calendar month. Nothing currently guards this, and because months are easy to shift by one, a regression would silently put the wrong date on a vehicle listing. A regression test for it is wanted.

The view model tests already check the decorated item's plate, brand id and doors, but not initialRegistration. The lookup response carries the month as a string such as "3", while java.util.Calendar counts months from zero. That makes an off-by-one (March becoming April, or February) a likely mistake whenever the decorator or view model is touched. I want a test that pins the month down. No production change is planned with it, so the test documents and protects the current behaviour rather than fixing a known bug.

I reuse the existing lookUp helper and the response stub with year "2019" and month "3" on an enabled IT flow config. I take the Idle state at index 1 and read item.initialRegistration back through a Calendar. I fix that Calendar to CET instead of the machine default. A date built at midnight could otherwise land in the previous month on a runner in a western zone, and I assume the date is probably built around CET, which still needs a look. The test asserts YEAR 2019 and MONTH Calendar.MARCH, so it catches both a zero-based mistake and a wrong year.